The faction command class is hard to read because of two names that don't say what they mean. The shared exception thrown when a non-player runs a player-only subcommand has a generic name, so at each use site it isn't obvious why it's thrown. The boolean parameter of the list handler is called `faction`, but it actually says whether an argument was supplied. Please rename both so the code explains itself. Behaviour, messages and the command interface must stay exactly as they are; this is a readability cleanup only.

Right now `CommandFaction` holds one static `CommandException` carrying the message "This command can only be executed by a player!". `execute` throws it from many branches (create, leave, join, claim, unclaim, perms, invite, base, attack), each time after an `instanceof EntityPlayerMP` check fails. The constant is named `COMMAND_EXCEPTION`, which could mean any command error. A reader has to scroll up to the declaration to learn it is the player-only case.

The second problem is in `handleList`. Its third parameter is a boolean named `faction`, and the caller passes `hasArg`. Inside the method the condition `faction && factionByName.get() != null` reads as if `faction` were a faction object or a "is a faction" flag. What it really guards is whether `contents[1]` exists before the supplier looks up a faction by that name. That ordering matters, because without an argument the supplier would index past the end of the array. The short-circuit only protects it if the reader understands what the flag means.

My plan is to rename the constant to `PLAYER_ONLY_EXCEPTION` and the parameter to `hasArg`, matching the variable already used at the call site. I considered a helper method that casts to `EntityPlayerMP` or throws, which would remove the nine copies of the check. That is a larger structural change, though, and it would alter control flow in every branch. The request is purely about names, so I'm leaving the duplicated checks alone. I'm also keeping the message text and keeping a single shared exception instance, so nothing users see changes.

On edge cases: the constant is `private static final`, so every reference is inside this class, and renaming it cannot break callers elsewhere. I still need to catch every use, including any in branches outside the hunks I'm editing, such as the colour or transfer handlers if they throw it. The compiler will flag any I miss. `handleList` is private, and the caller already passes `hasArg` by position, so renaming the parameter needs no change at the call site. I must update both the signature and the single use in the condition. I should also check that no local inside `handleList` is already called `hasArg`, which would cause a shadowing error. From the body, only `savedClaimData`, `factionByName` and `stringList` are declared before the condition, so it should be fine. The rest of the method still needs a quick look.

Nothing outside the file needs to change. No public API, config or message text is touched, and the `throw` statements and `instanceof` guards keep their logic exactly.

For tests, I would pin down behaviour rather than names. Running `create` or `claim` from a non-player sender should still raise a `CommandException` with the same player-only message. Running `list` with no argument should still take the no-argument path and not index `contents[1]`. Running `list` with a name that matches no faction should still skip the member listing branch. Running `list` with the name of an existing faction should still reach the member-names branch; if that faction has no members, the existing "There is not a faction under that name!" error should still be thrown. If those pass unchanged, the rename is behaviour-neutral.